The news list fragment does not build against the libraries the app actually ships with. Its async request code uses wrapper types for singles, schedulers, disposables and observers that the project no longer provides. Its three view fields carry `@BindView` with no layout id, so ButterKnife cannot bind the spinner, recycler view and swipe-refresh layout. Its grid layout manager is built from a span count alone.

The fragment should compile and behave as before on RxJava 3 and the standard Android and ButterKnife APIs. Posts should load off the main thread, and the UI should update on the main thread. The sibling fragments and activities are being moved the same way.

Right now the fragment builds its two post requests from wrapper types: `SingleTask`, `BackgroundSchedulers.background()`, `UiSchedulers.main`, `RequestHook`, `ObserverPair`, and a `DisposableGroup` created with a `0` argument. Request 13 is `getPosts` and serves the `category_id == 4` branch. Request 14 is `getCategoryPosts(category.apiParam, 30, 0, app.postFilter)` and serves every other category. None of those wrapper types line up with anything the rest of the codebase now uses. The notifications fragment and the comments screen are moving to RxJava 3's `Single`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `ConsumerSingleObserver`, so this file has to follow or the build stays broken.

The view bindings are a separate fault with the same outcome. `@BindView` without an id gives ButterKnife nothing to look up. I bind `spinner`, `recyclerView` and `swipeRefreshLayout` to `R.id.spinner`, `R.id.recyclerView` and `R.id.swipeRefresh`, the ids the other list fragments use against the shared news list layout. `StaggeredGridLayoutManager` has no span-only constructor. The comment says one column acting as a vertical list, so I pass `1` and `StaggeredGridLayoutManager.VERTICAL`, which keeps the intended shape.

For the request chains I map each wrapper onto its RxJava 3 equivalent:
- The background scheduler becomes `Schedulers.io()`, since this is network work.
- The UI scheduler becomes `AndroidSchedulers.mainThread()`.
- The hook step becomes `.map(new ResponseMapper(13))` and `.map(new ResponseMapper(14))`, keeping the same request codes.
- The observer pair becomes `ConsumerSingleObserver`, taking the existing success and error lambdas unchanged.
- The disposable group becomes a plain `CompositeDisposable`.

I could write a fresh `SingleObserver` or use `subscribe(onSuccess, onError)` and add the result to the composite. That would avoid leaning on an `internal` package class. However, the notifications fragment and the comments screen use `ConsumerSingleObserver` directly, so matching them keeps the callback bodies untouched and the files consistent. Swapping to the public API can be a later, project-wide step.

One ordering detail: `.map` comes after `observeOn`, so the mapper runs on the main thread. That matches where the hook sat before. Both callbacks hide the spinner and stop the refresh indicator, and I keep them as they are. The chains use the raw `Single` type, so `posts` arrives untyped and any cast inside the lambdas stays as it is. I also need to check that wherever the fragment tears down its requests, it calls `dispose()` on the new composite rather than a method name from the old group. The other list fragment already switches to `disposables.dispose()`.

Other files move in step: the second news list fragment, `NotificationsFragment`, `CommentsActivity`, and more beyond those. They are all being pointed at the same RxJava 3 and adapter types, so the package-level imports here (`mappers.ResponseMapper`, `adapters.NewsAdapter`) need to resolve alongside them.

A test should check four things:
- After `onCreateView` all three bound views are non-null.
- The layout manager has one span and vertical orientation.
- For category 4 and for another category, the right API method is called with the right arguments, including 30 and 0 for the category request.
- On both success and error, `spinner` ends up `GONE` and `swipeRefreshLayout` is no longer refreshing, with callbacks delivered on the main looper.